In AppUtils, the connectivity check and the load-balancing config parsing carry needless clutter: extra array aliases with a manual index loop, and a null branch that reassigns null to itself. Tidy both so they read plainly, without changing behaviour.

The connectivity helper fetches `connectivity.getAllNetworkInfo()` into `info`, copies it to `array`, and walks it with a hand-written index loop that caches the length. Neither alias is used anywhere else, so an enhanced for over `getAllNetworkInfo()` gives the same order and the same per-element checks on `getTypeName()` and `isConnected()` with less to read. In the service-config parsing, the branch that sets `loadBalancingConfigs` to null when it is already null does nothing. Inverting the test to `!= null` and keeping only the `JsonUtil.checkObjectList` call states the real intent.

I keep this to the two spots, matching the small cleanups elsewhere: a `!forceShowApplied` check and dropping a `LifecycleRegistry` cast. The `configs.addAll` call that follows still runs when the list is null. Its handling is outside this tidy-up and probably deserves its own look. A test should pin down that the connectivity flags come out the same for a mix of connected and disconnected networks. It should also check that a valid `loadBalancingConfig` list is still validated and added to `configs`.